The tutor chat screen's pager branch passes a generic modifier and a pager state to ComposeHelpers.pager, which now expects more specific parameter types. The screen has to compile again, and the pager has to keep the same behaviour, modifier, state, content lambda and flags.

In this branch, pagerModifier comes from androidx.compose.foundation.layout.d_2.d(companion, 1.0F) as a Modifier2. pagerState is handed to ComposeHelpers.pager unchanged. Alongside them go nulls, defaults, a composableLambda wrapping pages.Composable5, and the flags 6 and 8188. The pager's signature now seems to take a1.s_2 for the modifier and t0.D_2 for the state. That fits the wider move from app-level pager and holder types to scroll.ScrollableState and SaveableStateHolder elsewhere. The cause is probably a type mismatch between the declared types of these two locals and the signature.

The smallest fix is to cast both arguments at the call site. Retyping the locals would also work, but it would spread into the code that produces them, and d_2.d probably keeps returning Modifier2. The casts hold only if the runtime objects really are a1.s_2 and t0.D_2. I still need to check that against the modifier factory and against where pagerState is created. A test should render this branch and confirm the pager shows its pages without a ClassCastException. I leave the other arguments and flags as they are.